The app crashes when a push notification or a "What's New" deep link names a content type it doesn't recognise, or when a push has no notification body. The problem is in the messaging service's intent routing. Unknown content types should be ignored without a crash: no notification is posted, the What's New dialog does nothing, and the welcome screen falls back to its normal path to home.

getIntent builds an Intent based on contentType, and for an unrecognised type `in` can apparently stay null. It then calls in.putExtra(NOTIFICATION_FLAG, true) on it without a check. That throws before the method returns. Even if the method returned null, onMessageReceived calls addFlags and addCategory on the result straight away. Separately, the notification builder calls remoteMessage.getNotification().getBody(). A data-only push has no notification payload, so that throws too.

I'll let getIntent return null for unknown types instead of inventing a default destination. Callers then decide what to do. onMessageReceived returns early and posts nothing. The content text uses the body only when getNotification() is non-null. Callers in other files also need updating: WelcomeActivity should start the activity and finish only on a non-null intent, and otherwise call preBeforeJumpToHome. WhatNewsDialog should simply skip startActivity. Tests should cover an unknown contentType reaching each of these callers, plus a data-only message with a known type. That message should still post a notification with a null text and not crash.